The group channel class still depends on helper names whose purpose is unclear, such as the message-parsing call reached through `o_2.a.b`, and on the old `user.*` and `util.*` imports. The rest of the codebase now uses the `com.sendbird.android.user` types and a readable message-parsing entry point. This file needs to be brought in line so that it builds against those types and reads clearly to maintainers. Parsing of `last_message` and of the pinned message must behave exactly as before. The cache upsert after a message-chunk refresh must also still happen.

Today `GroupChannel` builds `lastMessage` from the `last_message` JSON through `o_2.a.b(context, channelManager, ..., url, channelType)`. It builds `lastPinnedMessage` through the same call. Its member and user types come from a bare `user` package, and its JSON helpers come from `util.*`. Elsewhere, the message-sync code and the change-log result already move to `MessageFactory.parseMessage` with the same argument list, and `EventProcessor` moves to `com.sendbird.android.user.Member`, `MemberState`, `RestrictedUser` and `User`. This file would fall out of step with them. I switch both parse sites to `MessageFactory.parseMessage` and keep the arguments identical. The JSON extension helpers now come from `app.json.convert`, where the change-log code already gets `getLong` and its siblings.

The body refers to `MemberUser`. In the relocated package that type is `RestrictedUser`, so I import it with an alias rather than rename every use in this large class. That keeps this change to imports and call sites only. The monitor's Gson setup aliases `RestrictedUser` the same way. The message-chunk path also changes: `QueueOps.submit(ExecutorFactory.instance, "gc_pmo")` becomes `submitTask(ExecutorFactory, "gc_pmo")`. The new entry point probably takes the factory itself rather than its instance, and I need to check that signature and confirm that the returned value still fits the function's return type.

The null handling stays as it is. A missing `last_message` leaves `lastMessage` null through the `?.let`, and a null `messageObj` still yields a null pinned message. The `upsertChannel(this_, true)` call remains gated on `updated`. Tests should cover three things: parsing a channel JSON with and without `last_message`, setting pinned-message state with a null and a non-null message object, and a chunk refresh that reports `updated` still reaching the channel cache through the "gc_pmo" task.